The screen-scaling helper is reached through a class named `f` with methods `a()` and `b()`. Those names say nothing about what is being scaled. Call sites such as popup offsets in the fragments are hard to read and easy to get wrong. The helper should be called by descriptive names that make horizontal and vertical design scaling clear.

Right now ArchitectFragment imports com.telrirex.match.f and shifts its SharePopupWindow left with showAsDropDown(view, (int) (-f.a() * 30), 0). A reader cannot tell what f.a() returns. Elsewhere the code mixes f.a() and f.b() for offsets, image sizes and paddings. From usage, a() is the horizontal design factor and b() is the vertical one. In ProjectInfoAty, for example, the 36 dropdown y-offset and the 400 subtraction use b(), while widths use a(). I'm giving the class the name DesignScale with horizontal() and vertical() instead of adding wrapper utilities beside it. A wrapper would leave two ways to reach the same factor.

This is a pure rename, so behaviour must not change. The arithmetic stays the same, including the negation and the int truncation. I need to update every importer together: ProjectFragment, RecentCourseAty, ProjectInfoAty, SharePopupWindow, HomeData and CitySelectData, plus any others. Comments that name f.a()/f.b() need updating too. A check should confirm the same pixel offsets come out for a given scale factor.